The phone app has no screen that starts it: the root composable exists, but nothing launches it with the app's dark theme and shared dependencies. The update prompt on start is also wired to callbacks that do not say what they do. The "remind me later" choice should stop the prompt for that version, and starting an install should just close it.

AppRoot(container) already holds the navigation graph, the auto-sync trigger and the startup update check, but no activity hosts it. I'm adding MainActivity as a ComponentActivity whose onCreate gets the AppContainer from the CheckTvApp application and calls setContent with CheckTvTheme wrapping AppRoot. The container lives in the Application, so one OkHttpClient, Room database and settings instance is shared and survives recreation of the activity. If I built it in the activity instead, every rotation would create a new one. The manifest probably needs to name CheckTvApp and declare this activity as the launcher; I still need to check that.

The startup UpdateDialog call uses onConfirm and onDismiss. Today onConfirm writes the version to setLastUpdateDismissedVersion and clears pendingUpdate, and onDismiss only clears it. I'm moving to onLater and onInstallTriggered, the names UpdateCheckSection also uses. onLater stores the dismissed version. onInstallTriggered only clears the dialog, so a failed or cancelled install can prompt again. I still need to check how UpdateDialog maps a back press or an outside tap onto these. A test should pin down that only "later" writes the dismissed version code and that both paths reset pendingUpdate to null.